On the home screen, the wishlist (heart) action on a product only works fully for a signed-in user who is online. In the other cases the heart does not behave like a normal wishlist toggle: a user who is not signed in is sent to the login screen instead, and an offline user only gets an "internet unavailable" message. The heart should show its normal icon and toggle the wishlist locally in every case. Separately, the product position sent with the home-screen add-to-cart analytics event is zero-based. It should be one-based so the reported positions match what users see.

In the home fragment's wishlist handling there is a nested branch. The outer else, probably the no-network case, calls showMessage with internet_unavailble. The inner else, probably reached when the user is not logged in, builds an Intent for LoginActivity with is_guest_login false, isFromPlaceOrder true and a my-profile source-screen tag. It then starts it with startActivityForResult(…, 201) and a slide transition. So a guest or offline user never gets a working heart; the wishlist is gated behind login and connectivity. The wanted behaviour is that the wishlist works without either.

I am replacing both fallbacks with the same setup the wishlist UI needs. Set imageView to likeBitmap when it is non-null, otherwise to R.drawable.fav as a fallback. Then give actionItemView a click listener that calls toggleWishlist(productPosition, imageView). I could add a new "save locally, sync later" path, but toggleWishlist already exists and is used elsewhere. Reusing it keeps guest and offline toggling consistent with the local wishlist cache. The duplicated block in both branches is small, and I'd rather keep the nesting readable than restructure the whole condition. I still need to check that toggleWishlist does not itself require a session or network call that would fail in these branches, and that the 201 request code in onActivityResult is not left expecting a login result that now never comes from here.

The second issue is analytics. In both add-to-cart paths that build the bundle for sendRequest(9, bundle), product_position is put as the raw adapter position. I am changing both to position + 1 so the first product is reported as 1. Both call sites must change together or the events become inconsistent. A test should confirm that guest and offline users see the heart icon and toggle the wishlist without a login redirect or error toast. It should also confirm that adding the first home product to cart reports product_position 1.